The front-side template methods that copy recognizer output into an `XCardResult`, for the Indonesian e-KTP and the Malaysian driving licence, use unhelpful parameter names. The destination is called `slotData` and the recognizer output is called `resultClass`. Neither name says which object is the card result being filled and which is the scan being read, and "resultClass" suggests a type rather than an instance. The methods and their doc comments should name both roles clearly and the same way in every template. Field mapping and error behaviour must stay exactly as they are.

`EKTPTemplate.getDefaultScanResults` takes an `XCardResult` named `slotData` and an `IndonesiaIdFrontRecognizer.Result` named `resultClass`. It copies fields across: most are trimmed, and village, religion, occupation, province and place of birth are not. RT and RW are joined with " / ". A sex of "LAKI-LAKI", compared ignoring case, becomes "M" and anything else becomes "F". The two dates are reformatted to yyyy-MM-dd. `MyDLTemplate` has the same parameter names and derives gender, birth date and place of birth from the identity number. Nothing here is functionally wrong. The problem is readability: "slotData" hints at some slot concept the method never uses, and "resultClass" reads like a `Class` object when it is a recognizer result instance. With "result" in both the type name and the variable name, it is easy to mix up the source and the target.

I'll rename the destination to `result` and the recognizer output to `scanResult` in both templates. The Javadoc sentence "into slotData" then becomes "into result", so the comment matches the parameter. I also considered renaming the `XCardResult` fields or wrapping the copy in a mapper type. That would change the shared model and every caller, which is far more churn than the problem calls for. Java parameter names are not part of the call-site contract, so a rename inside the method body leaves callers untouched.

Behaviour has to stay the same line for line. Every getter followed by `trim()` must still return non-null or the method throws `NullPointerException`, as the doc comment states. The untrimmed fields stay untrimmed. An empty sex string still maps to "F". In the Malaysian template, the derived fields still read `mDocumentNumber` from the destination after it has been set from the scan. After the rename that read must point at `result.mDocumentNumber`, not the scan object, or the substring logic would silently change its source. The existing requirement of at least 8 characters and a numeric last character still applies.

Other templates probably use the same `slotData` and `resultClass` pair, and the goal is consistency, so I need to search the project for those names and rename them in the same way. Any comments or docs that mention the old names need updating too. Callers should need no edits, but I'll check that nothing else, such as reflection or generated documentation, depends on parameter names.

A test should pin the current mapping so the rename can be proven neutral. Feed a stub Indonesian result with padded values and check that the trimmed fields come out trimmed and the untrimmed ones keep their padding. Check the "003 / 005" style RT/RW join, "laki-laki" mapping to "M" and an empty sex mapping to "F", and the two date conversions to yyyy-MM-dd. For the Malaysian template, use an identity number with an odd last digit and assert "M", plus the yyMMdd birth date taken from the first six characters.